The left menu panel is a shared instance that keeps the first context it was created with. When a later screen asks for it, that screen gets a panel tied to an earlier activity, and taps start activities from that old context. The login row is only hidden or shown once, when the panel is built, so logging in or out later leaves it wrong. The panel should belong to the screen that shows it and reflect the current login status whenever it appears. Its login link should also use the https address.

Today getInstance builds a ViewLeftMenu only while thisView is null, and after that it hands back the same object whatever context it is given. onDetachedFromWindow just calls super, so the static reference never goes away. A second activity therefore gets a panel whose context field points at the first activity, and onClick calls context.startActivity on it. In init, the login row is set to GONE only when LoginStatusHelper.getUserLoginStatus() returns 1. Nothing ever sets it again, so a later change of status is not reflected. onVisibilityChanged already re-syncs the new_info badge from hasNewInfo each time the panel becomes visible.

I want to keep the static accessor, because other code probably reaches the panel through getInstance or thisView, for example to report new info. Dropping the singleton outright would touch every caller. Instead, getInstance will also rebuild the panel when the stored context differs from the one passed in. onDetachedFromWindow will clear thisView, but only when thisView == this. Without that guard, an old panel detaching after a newer one was created would wipe out the newer reference. Whether hasNewInfo should carry over to a rebuilt instance still needs a look.

For the login row, the badge re-sync in onVisibilityChanged is the natural place. Each time the panel turns VISIBLE, I will set the row to GONE when the status is 1 and VISIBLE otherwise, so it can go both ways. This is simpler than wiring a listener to login status changes. onVisibilityChanged can fire from the constructor before init has inflated the layout, so the row lookup needs the same null check the badge already has. The init check stays and its comment gets updated. The login intent URL moves from http to https, matching the same change in the other activities and in the deep-link expectations.

A test should show that getInstance returns the same panel for the same context and a different one for another context. It should also show that after detach a fresh panel comes back. It should toggle the login status and confirm the row follows it when the panel becomes visible. Finally, it should check that tapping login starts LoginActivity with the https URL.